The level-icon helper uses misspelled names for parameters and locals throughout: `leve` for the level and `remaniderLeval` for the leftover after each tier. The comments repeat the typos. This makes the tier logic (crowns, suns, moons, stars) harder to read and search than it needs to be. A few permission callbacks elsewhere also name their result `aBoolean`, which says nothing about what it means. Please give these values clear, correctly spelled names. Nothing visible should change: each level must show exactly the same icons as today, and permission handling must stay the same.

The utility turns a level number into a row of icons. `addLevalView` picks the highest tier the level reaches. Below 5 it goes straight to stars, below 25 to moons, below 125 to suns, and anything else to crowns. Each tier method adds `level / unit` icons of its own kind through `Observable.range`. It then passes the leftover down one tier: crown to sun, sun to moon, moon to star. The star method just adds `level` stars. The logic works. The problem is that the parameter is called `leve` everywhere, and the leftover is called `remaniderLeval`. Both are typos, and the comment in the crown method repeats the first one as "leve % 125".

I want to fix that vocabulary without touching behaviour. That means renaming `leve` to `level` in all five methods and `remaniderLeval` to `remainderLevel` in the three that pass a remainder down. I also need to update the comment so it reads "level % 125". The other comments already describe the worked examples in plain words. I'll leave their wording as it is: 137 gives 1 crown and 2 moons and 2 stars, 30 gives 1 sun and 1 moon, and 24 gives 4 moons and 4 stars.

The code also hints at a bigger cleanup. The method names `addLevalCrownView`, `addLevalSunView` and so on, and the class name itself, carry the same "Leval" misspelling. I'm deliberately leaving those alone. They are public static entry points that are probably called from adapters and activities across the project. Renaming them would spread the change into many call sites and mix an API rename with a readability fix. Parameters and locals are private to each method body, so renaming them cannot affect callers.

I'm also not tempted to rewrite the crown and sun remainders as `%`. The crown comment notes that `level - (count * 125)` equals `level % 125` for non-negative levels. In Java the two forms never differ, because `%` is defined as exactly this subtraction, and the sun method uses the same subtraction form. Switching would be an unneeded arithmetic edit hidden inside a rename, so the arithmetic stays exactly as it is. Values flow through the methods exactly as before: `count` keeps being computed from the renamed parameter and stays `final`, and the remainder checks are still `> 0`. One thing I still need to check is that `level` doesn't collide with a field or another local in these methods. An anonymous `Consumer` body silently picking up a different variable would be the one way a rename like this could go wrong.

The same spirit applies to the permission callbacks in the blog guide, nearby users and trip voucher screens. Each subscribes to a permission request whose `Consumer<Boolean>` parameter is named `aBoolean`. Renaming it to `granted` makes `if (granted)` read like the decision it is. The branches, the analytics event, the toast text and the early return on an already-added dialog all stay as they are.

Since nothing should change at runtime, a test's job is to fix the icon counts in place. For the documented examples, it should count crowns, suns, moons and stars for 137, 30 and 24. It should also cover the tier boundaries 4, 5, 25 and 125. Exact multiples like 125 and 25 matter most, because there a zero remainder must add nothing further down the chain.